On the track screens, tapping "listen online" builds a fresh streaming player each time, and the old one is never freed. The same happens to the offline player whenever it is set up again. Worse, if I leave the screen while the stream is still loading, the audio starts anyway once loading finishes, with the app in the background and the icon showing "play". Leaving mid-load can also put the player into an error state.

Old players should be freed when they are replaced. A stream should start only if the user asked for it and is still on the screen.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the previous one. Its `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` does the same overwrite, and its doc comment even says the earlier player is replaced rather than released. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null. If the player is still in the asynchronous prepare, that call is probably illegal for its state. Then, when preparation completes, `onPrepared` starts playback behind the user's back.

The fix has two parts. First, both prepare methods free any existing player before building the new one. They call `release()` and first remove the matching updater runnable (`updater` on `handler`, `updater_offline` on `handler_offline`). Otherwise a queued seek-bar tick could query a released player. Second, starting on prepare becomes conditional on a boolean field that records an outstanding play request.

The click handler sets the flag right after calling `Online_prepareMediaPlayer`. Since `onPrepared` is probably delivered through the main looper after the click handler returns, setting it after the call is fine. `onPrepared` consumes the flag by clearing it before starting. `onPause` clears the flag and only pauses when `isPlaying()` is true. That check is valid while preparing, so it avoids the bad-state pause. The duration text and `updateSeekBar()` still run in `onPrepared` either way, so the screen shows the length even when playback is suppressed.

I prefer this to tearing the player down in `onPause` and rebuilding it on resume. A flag keeps the existing lifecycle intact, and the user can still press the play icon after returning. Releasing in `onPause` instead would ripple into every method that assumes the field stays valid.

An edge case is a second tap while the first stream is preparing. Releasing the first player should prevent its callback from firing, and the flag is simply set again for the new one. The offline path gets only the release, because it has no auto-start. The doc comment on `Offline_prepareMediaPlayer` needs updating to say the earlier player is released. The many other track activities probably share this exact code. Each needs the same field, release blocks, guarded start and `onPause` change, and I should check each one's `onPause` and `onDestroy` too.

A test should pin down three things. Backgrounding during preparation produces no audio and no error. Repeated taps leave only one live online player. Preparing the offline player twice releases the first.